The launcher reads the "file" system property and turns it into a canonical path twice: once to register the parent directory's audio tree, and again to build the view intent. The logic is duplicated and the two results could differ. It should resolve the file once and use that single result for both steps, with no change in behavior.

Right now `Launch` stores the "file" system property as a String. When it is set, the code builds `new File(file).getCanonicalFile()` to pass the parent directory to `AudioFiles.registerTree`. Then, when it builds the ACTION_VIEW intent for `StartActivity`, it repeats `new File(file).getCanonicalFile()` for `Uri.fromFile`. Canonicalization touches the filesystem, so doing it twice is wasteful. It also leaves room for the registered tree and the opened URI to disagree if a symlink changes between the two calls.

I'll resolve the property once into a canonical `File`, or null when the property is unset, and reuse it in both places. The null check that decides between `device.launch()` and `device.open(...)` stays the same. Reading `System.getProperty("file")` twice in the ternary is fine because the value doesn't change in between. A test should check that the intent's data URI matches the canonical file, and that the registered tree is that file's parent.